The inventory entry forms still cast the result of every data operation's operate() call, for example (Supplier), (HumanType), (AtomicRecordCounter), (ShopConnection), (String) and (Boolean), even though those calls now return the right type on their own. The casts are noise. They hide which calls really need conversion and tend to raise redundant-cast warnings. I want the pointless casts dropped from these forms and the dialog calls so the code reads cleanly. Behaviour must not change: the same values, the same null checks, the same counters.

In the promo bundle form, each operation result is cast by hand. The batch group id from AtomicDayCounterOperation is cast to String. The default supplier from LoadDefaultSupplierOperation is cast to Supplier. The "BUNDLE" counter is cast to AtomicRecordCounter, and the category lookup from LoadHumanTypeByNameOperation is cast to HumanType. The operations probably declare a typed result now, so operate() already yields what the left-hand side expects. These casts do nothing except add clutter and compiler warnings. The same pattern runs through the sibling item-entry forms, and askWithCancelBeforeContinue gets a Boolean cast as well.

I am removing the casts at the call sites rather than adding local helper wrappers or suppressing the warnings. Once the return type is right, the assignment compiles without help, and it keeps one obvious form everywhere. I am leaving the casts that are still needed. HADataBinder.getObject still returns an untyped value that is cast to StoreCell, and takeInputBeforeContinue is still cast to String or StoreSupply, so those stay. Getting rid of those casts would mean changing those APIs, and that is not part of this work. I should check that each operation's declared generic type matches the variable exactly, such as AtomicDayCounterOperation giving String and LocateShopItemViewByBarCodeOperation giving a list of ShopItemView. A mismatch would now be a compile error rather than a runtime cast failure.

Null handling stays the same. The hum1 == null and scdef != null checks are untouched, and removing a cast does not change null values. A build with no new errors and no redundant-cast warnings is the main check. A test could pin down that the bundle form still fills in "BUNDLE " plus the counter sequence, and that a missing category still leads to a new HumanType being created.